Graphs in the report builder and viewer can't be given a size, a border or a background colour. The graph properties dialog needs to let users set these. An unusable size, such as a width of 0, should be refused with an error and leave the graph unchanged. The settings should show on the rendered graph and come back when the dialog is reopened in the viewer. Pie and line graphs also need to render properly. A pie should list each category's value and its share of the total. A line graph should list its points. Both kinds must survive saving a report and reopening it elsewhere.

Today a graph element is a fixed box. Users have no way to say how big it is, whether it has a border, or what sits behind it. The pie and line types exist as names users can pick, but they need real output of their own. A pie is only useful if it shows each slice's share. A line graph is only useful if its points can be read in order. And nothing counts as done unless these settings and types survive a save followed by a fresh session opening the saved report.

For the properties, I'm reusing the existing dialog flow: a GET on builderGraphProperties.do opens it for a layout index, and a POST with dialogCommand=okDialog applies it. The form fields are properties.width, properties.height, properties.fixedSize, properties.showBorder, properties.borderColor and properties.backgroundColor. Width shows empty until it is set. Validation runs before anything is applied. A zero width must produce "Error graph props size." and must not partly update the graph. The second, valid post sends no height and still renders a height of 300, so 300 is probably the default height. That default must not come from the refused post, but the test cannot catch a partial apply this way, because the refused post also sent a height of 300. The rendered table carries the settings as an inline style on the wrsgraph table: width and height in px, then a solid 2px border in the chosen colour, then the background colour. Keeping the output in that exact order makes it easy to assert.

The viewer has its own entry point, openViewModeGraphPropertiesDialog.do, keyed by DRAW_ELEMENT_ID_PARM. It has to read the stored values back from the graph, not from builder state. In the form value the colour's '#' comes out as &#35;. I'll check that the escaping helper used for form values really produces that entity, so the assertion matches.

For the pie, rendering adds a "pie" class next to wrsgraph. Each row holds the category, its formatted revenue, and its percentage of the sum of all categories, to one decimal place. For North that is $56,545.00 of $194,175.50, which is 29.1%. Edge cases: if the total is zero the share must not divide by zero, and negative values probably shouldn't count toward a share. I'll decide how to treat those in the code rather than leave it open. The line graph renders as a transposed table: a header row of the category values (Quarter, 2025Q1 through 2025Q4), then one row per measure holding the numbers in order.

Persistence is where things most likely break. Saving goes through the existing save dialog and location change. The save format, and the loader behind openRVUrl.do, both need to write and read the graph type, so that a changed graph comes back as a line and not as the original bar. They also need the size, border and colour properties. I still need to look at how graph elements are serialized today and whether unknown attributes get dropped on load. The viewer's initial-graph script call, wrsViewGetInitialGraph with an element id and a type code, must emit the pie's code, which the test expects to be '2'.

The tests cover two flows. The first checks that a zero width is refused, sets properties in the builder, renders the graph in view mode, and reads the border colour back through the viewer dialog. The second deletes the bar graph in the first section and adds a pie in its zone. It then switches to the second section and turns that section's bar graph into a line graph, checking the listed element types after adding the pie and after changing the graph type. It saves the report, opens it with a separate client, and checks the pie's share row and the line graph's quarter and revenue rows, moving between sections with gotoReportSection.do.